When a user lets go of the seek bar and grabs it again within 300 ms, the delayed resume from the first release still fires during the second drag. Automatic progress updates come back on and move the thumb under the user's finger. A new drag should cancel any resume that is still pending, so the thumb stays under the finger.

Today onStopTrackingTouch posts a fresh lambda on the seek bar with a 300 ms delay. That lambda calls resumeProgressRefresh, which presumably sets seekBarCanRefresh back to true. onStartTrackingTouch shows progressContainer and sets seekBarCanRefresh to false, and cancels nothing. Each release creates a new anonymous Runnable, so there is nothing to cancel. A quick release followed by a new grab leaves the old callback queued. When it runs mid-drag, setCurrentProgress starts pushing player ticks into the bar while the user is still dragging. The fix is to keep one Runnable as a field of the anonymous listener, post that same instance on release, and call seekBar.removeCallbacks with it on touch start. I considered a timestamp or generation counter that the callback would check, but removeCallbacks with a stable reference is simpler and matches the postDelayed already in place.

The Runnable must refer to SongPlayerView.this.seekBar, not the listener's seekBar parameter, because it is now built before any callback runs. The other player views post the same kind of delayed resume and need the same treatment. A test should release, grab again within 300 ms, advance the looper past the delay, and check that refresh stays disabled until the second release plus 300 ms.